The frame's toolbar and statusbar setters (floating, visibility, attach position) each repeat the same guard: they update a menu trigger's checked state only if that trigger has been registered. The popup menu that holds these triggers may not exist yet when the setters run, so the guard is needed. Copying it by hand at five call sites invites mistakes and hides why it is there. I want this logic in one place with its reason documented, and behaviour unchanged.

Today setFloat, both setVisible overloads (Statusbar and Toolbar) and setAttach each build a trigger name, such as the bar name plus ".float" or ".visible", or the bar name plus '.' and an attach name, then check triggers.containsKey before calling setState. The guard has to stay. Those triggers live in a popup that may not have been built yet, and the lines give no sign that setState tolerates a missing key. Calling it unconditionally is probably unsafe, so dropping the check is not an option.

I am moving the check into a private helper, setBarState(trigger, value). It takes the name its caller computed once and tests and sets in one step, and its javadoc says why the key may be absent. I considered making setState itself ignore unknown triggers. I am leaving it alone because other callers may rely on it failing, or at least noticing, when a trigger is misspelled. Only the bar setters have a legitimate "not built yet" case. The ordering in setAttach must not change. It clears the old attach trigger, calls toolbar.setAttach, then checks the new one, which keeps exactly one position item checked. Because the helper takes the name already computed, getAttachName() is still read before the attach changes.

No other call sites or files need edits. A test should call each setter on a frame whose bar popup has not been built and expect no failure. After the popup exists, the matching trigger should reflect the value, and after setAttach only the new position should be checked.